When a user adds a speaker from the welcome step, the app first makes sure Wi-Fi is on. On phones whose carrier smart Wi-Fi feature is on, it then shows a second dialog before speaker setup can begin. The current test stops after the Wi-Fi prompt, so nothing checks this second dialog. If it broke, or if its skip choice no longer led on to setup, users on those phones could not add a speaker and no test would notice. The test should cover Wi-Fi on with smart Wi-Fi on, and show that skipping still opens speaker setup.

Today `addingASpeakerAsksForWifiFirst` turns Wi-Fi off and taps add-a-speaker on the welcome. It checks that the Wi-Fi dialog appears, that confirming it turns Wi-Fi on and opens `Settings.ACTION_WIFI_SETTINGS`, and that after `Device.joinWifi()` a second tap on `android.R.id.button1` starts `PrepareSetupActivity` for a result. No smart Wi-Fi setting is present at that point, so the carrier branch of the welcome flow never runs. I want that branch in this same walk through the flow. I'll rename the test to say it asks for Wi-Fi and then for smart Wi-Fi to be off, and update the class comment to match.

The hard part is making the phone report smart Wi-Fi as on. The flag is the system setting `lgupho_enabled`. The app probably reads it with a content query against the `settings` authority, filtering with `name = ?`, and not through `Settings.System.getInt`. That is why I plan a test-only provider and not a simple `Settings.System.putInt`. This needs confirming in the welcome code. Robolectric keeps `Settings.System` values in its own store but probably does not answer raw resolver queries on that authority. So I'll register a small provider nested in the test class with `Robolectric.setupContentProvider(..., "settings")`. It answers each query with a `name`/`value` `MatrixCursor`, filled from `Settings.System.getString` for `args[0]`. The test then writes the flag with `putInt` as usual, and the query path and the shadow store agree on one value.

The provider assumes the query passes the setting name as the first selection argument. It ignores the selection text and the projection, so a query of another shape could fail or return wrong data. If the setting is absent, the cursor is empty, which the app should read as smart Wi-Fi off. I assume that matches what it does on a phone without the feature. The provider's insert, update, delete and getType do nothing, because the test writes only through `Settings.System`. The provider is set up only inside this test, after Wi-Fi is joined. Whether other tests in the file that add a speaker need it is something I still have to check.

The assertions should pin down three things. After the tap with Wi-Fi on and the flag at 1, a new `AlertDialog` is showing, and it is not the earlier Wi-Fi dialog. Its neutral button, which is skip, continues the flow. The next activity started for a result is still `PrepareSetupActivity`. I'll call `idle()` after the tap and again after the skip, so that posted work runs before each check.

This test alone will not show what happens when the user chooses to turn smart Wi-Fi off, as opposed to skipping. I'll leave that for a separate test.